The cursor-offset calculation in LiveShowRightTabView casts `tabWidth` to int in several places where the cast looks redundant. It adds noise and draws IDE "redundant cast" warnings. The same calculation is wanted without those casts, and the cursor must stay in exactly the same place.

The offset for the tab cursor is the screen width minus twice the tab width, halved, minus half the gap between the tab width and `hc_return_width`. `one` is that offset plus one tab width. Every use of `tabWidth` there is wrapped in `(int)`. Dropping those casts is harmless only if `tabWidth` is already an int. If it were a float, removing them would move the truncation point and could shift the cursor by a pixel or fail to compile. I still need to confirm its declared type before relying on that.

The `(int)` around `L.dimen(R.dimen.hc_return_width)` must stay, since `dimen` probably returns a float and the result is assigned to an int. The same kind of redundant-cast cleanup applies elsewhere in the project: a `CharSequence` cast on a String, a `View` cast on `findViewById`, an `(int)` on `parseInt`, and `(byte)` on switch labels. Each of those should also be checked so behaviour does not change. A check should pin down that `offset` and `one` come out the same as before for a given screen width.